The Moshi adapters in the deliveryschedule DTO package import `Util` and `JsonWriter` under the aliases `Util2` and `JsonWriter2`. Nothing in these files calls for renaming them, and the odd names make the adapters harder to read and diff against the rest of the code. Use the plain Moshi names throughout with no behaviour change.

Today `ValidationDeliveryOptionsErrorDtoJsonAdapter` imports `com.squareup.moshi.internal.Util as Util2` and `com.squareup.moshi.JsonWriter as JsonWriter2`. It uses `Util2.DEFAULT_CONSTRUCTOR_MARKER` in the reflective `getDeclaredConstructor` lookup and `JsonWriter2` as the writer type in `toJson`. It is unclear why the aliases exist. Nothing in these adapters declares its own `Util` or `JsonWriter`, so the plain names should resolve without ambiguity. I still need to check the rest of the package for a clashing type before relying on that.

I'll drop the `as` clauses and rename each use site rather than keep the aliases. That is a purely textual rename, so constructor lookup, the mask handling and the writer all stay the same. The sibling adapters `ValidationDeliveryOptionsResultDtoJsonAdapter`, `TopBannerDtoJsonAdapter` and `TrackingInformationDtoJsonAdapter` use the same aliases, including `Util2.unexpectedNull` and `Util2.missingProperty`, so I'll change them together to keep the package consistent. `TrackingInformationDtoJsonAdapter` only has the `JsonWriter` alias. A compile check is the main verification. The existing round-trip tests for these DTOs should pass unchanged, and no new test is needed.